The "gone" pass list crashes when a pass has no charge type, because binding the row fails on a missing value. A null charge type should be treated like any non-charging type and colored green, so passes with incomplete data can still be listed.

Right now `GoneAdapter.convert` picks the color for `tvType` by calling `item.chargeType!!.contains("收费")`. When `chargeType` is null, the non-null assertion throws partway through binding, after the earlier `setText` calls have run. The header comment even documents that crash. Since the data comes from the server, a null here is plausible, and one bad record shouldn't break the list. I'll switch to a safe call compared against `true`, so null falls through to `R.color.color_green`, the same branch as any non-"收费" value. I'll also update the comment to say that null gets green.

I'm not defaulting null to the charging color, because nothing suggests a missing type means "charged". Green is the neutral choice. The label text still shows "(null)" through string concatenation. That looks odd, but it's outside this fix. The other adapters that bind `PassBean` may use the same `!!` pattern and probably need checking. A test should bind items with chargeType null, "收费", and some other value. It should check that null binds without throwing and gets `color_green`.